The plumbing design and install screen's list-of-values handler does not build. It reads the flow's emitted pairs and triples through fields that Java code cannot reach. It also clears the field errors with a call that probably does not match what `LovEditText` offers. The water-user registration and gender pickers should compile and keep their behaviour: the picked item, location text and validity flag are read as before, and the error is cleared when the choice is valid.

`PlumbingLovHandler` collects two flows. In case 0 the value is a `kotlin.Triple` of the chosen `LovData`, the location text and a validity flag. In case 1 it is a `kotlin.Pair` of the chosen gender item and its flag. The code reads these through `triple.a`, `triple.b`, `triple.c`, `pair.a` and `pair.b`. From Java, Kotlin's `Pair` and `Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()`, not through fields with those names. So these reads fail to compile. The fix is to call the accessors, keeping the same order and casts. The triple's second element is the location `String` and its third is the `Boolean` flag, matching the comment above that block.

The other problem is `lov.setError((CharSequence) null)` in both branches where the choice is valid. `LovEditText` probably declares its own `setError` that takes a `String`, so a `CharSequence` cast either has no matching overload or picks the wrong one. Casting the null to `String` should select the component's own error setter. That setter's signature still needs a check. I keep the uninitialized-property checks and the else branches exactly as they are. The aim is only to make the handler build against the real API, without reworking how it handles the emissions.

A test should emit `Triple(lovData, "some location", true)` and check that the water-user registration field has no error afterwards. It should do the same for `Pair(lovData, true)` on the gender field. It should also cover a `false` flag to confirm that the else path is still taken. A null location string should still be accepted by the cast.